The text style helper still refers to the old font holder type and its plain-font field. Callers such as the font drawer and the custom font renderer now work with the current drawer and bitmap renderer types, so it has to match them for text drawing and width measurement to compile and work.

Right now TextStyle keeps a JFontHolder as its base. Both constructors take one, and getColor returns a FontRenderer, falling back to base.plain when neither style branch applies. The rest of the rendering code has moved on. FontDrawer builds a TextStyle with itself, a color and a shadow flag. ImpactFontRenderer measures widths by creating a TextStyle and calling getColor, and it expects a BitmapFontRenderer back, on which it calls getGlyph after the static BitmapFontRenderer.isSupportedChar check. So the style class has to take a FontDrawer and hand back that renderer type.

I am only retyping things, not restructuring. The base field and both constructors change to FontDrawer. The return type of getColor changes to BitmapFontRenderer. The plain fallback becomes base.font. The italicMap branch and the killSwitch early null stay as they are. I still need to check the other variant fields on FontDrawer, so that every branch of getColor resolves. A test should check that the plain, italic and styled cases each return the matching map from the drawer.